The builder behind the member-card recharge flow is named MemberCardIntentBuilder2. The name says nothing about its purpose, and it is easy to mix up with MemberCardIntentBuilder, MemberCardIntentBuilder3 and MemberCardIntentBuilder4. Give it a name that says it carries recharge parameters, so callers can choose the right builder without reading its source.

MemberCardIntentBuilder2 builds and reads the RechargeParams for the recharge screens. YunMyOrderDetailVM uses it through create().memberCard(...).type("recharge").orderType(channelOrderId) to open the member card page. Other view models use create(), ofParams(), fromBundle() and fromIntent() on the same class: the orders list, the card detail, renew, the recharge screen, the recharge success screen and the confirm-order presenter. The numeric suffix hides its role next to the other numbered builders. The fix is a plain rename of the class and its file. Behaviour does not change. Every import and every call site must switch to the new name in the same step, or the build breaks.

I am not merging it with a sibling builder, because each one builds different params. The intent and bundle keys stay as they are, so saved instance state and intents already in flight still restore. Afterwards I should search for any leftover mentions of the old name, including in flavor-specific sources. A compile of every flavor is the real check. A quick round trip through fromIntent after create() would confirm that the memberCard and type values survive.